When the cloud security tokens response comes back with a null or empty token list, the sign-info mapper crashes instead of failing the way it already does for an empty sign list. It should end the stream with the same empty-sign-info error.

Right now `call` in `SignInfoMapper` reaches straight into `result.getCloudSecurityTokens().get(0).getSign_info()`. A null token list throws a NullPointerException, and an empty one throws an index error, before the guard is ever reached. That guard already treats a null or empty sign list, or a non-zero `ret_code` on the first entry, as a signal to end the stream with `SignInfoEmptyException` and emit no tokens. So the missing-tokens case escapes as an unrelated runtime error rather than the expected, handled failure. My fix is to read the token list first. If it is null or empty, I treat the sign list as null, and the existing check routes it into the same path. I prefer that to adding a separate early return because it keeps one failure outcome.

`CloudSecurityMapper` has the identical dereference, so it needs the same guard. Its existing path ends in `EmptyListException` instead. Tests should cover a null token list and an empty token list, and assert that the stream errors with `SignInfoEmptyException` and emits nothing. They should also check that a first token with a null sign list still behaves as before.